The conversations options sheet has no typed notion of what kind of reply it is working with. The reply-all info page accepts any value, so an automatic reply and a bulk reply to several chosen users cannot be told apart. A custom advert filter also carries only a title and no identifier, so conversations cannot be reliably matched to the advert the user picked. Reply handling needs these pieces typed so the bulk-reply flow can be built on them safely.

Right now `ReplyAllInfoPage` takes `type: Any?`. `BulkReply` and `AutoReply` are bare `Serializable` objects with nothing tying them together, so nothing stops an unrelated value from reaching the info page. I'll add a sealed `ReplyType` interface that extends `Serializable` and make both objects implement it. `ReplyAllInfoPage.type` then becomes a non-null `ReplyType`, and any `when` over it is checked for exhaustiveness. An enum would also work, but these objects are already referenced elsewhere as singletons, so a sealed interface keeps those references valid. It also lets a draft object hold a type together with its recipients and templates.

`CustomAdvert` gets a nullable `id` placed before `title`. Titles aren't unique, so filtering needs the id. Every place that constructs `CustomAdvert` positionally has to change, and every caller that builds `ReplyAllInfoPage` with something other than these two objects still needs checking. A test should confirm that both reply types serialize and round-trip through the page. It should also show that two `CustomAdvert`s with the same title but different ids are not equal.